The record parser in the cells package still imports list helpers from an odd nested helper package under cells. It also builds parsed record values with a type named CellValue, which reads as a worksheet cell rather than a value attached to a record. Its siblings are moving to the shared internal utilities and a clearer value type. This parser should follow, so the old helper package can be retired and the package builds consistently.

Today RecordParser uses ListExtensions.add from com.belvovio.watermark.internal.cells.system.util.collections in three places. Two collect the first record's bytes and every following type-60 continuation record into an ArrayList before stream.skip(-2) and taking element 0 back. The third appends each parsed range of StartColumn and EndColumn. When data or value is present, it also constructs CellValue for result.cellValue and result.cellValue2. The sibling parsers and the writer are already switching. StyleRecordParser now creates RecordValue, and WorkbookRecordWriter takes RecordValue and uses StringHelper instead of Cells. If this file keeps the old names, it will not compile against the renamed type or the retired helper package.

I am pointing the list calls at ListHelpers.addAndGetIndex in internal.util and constructing RecordValue with the same (result, width, height) arguments. I could leave a thin ListExtensions shim delegating to the new helper, but that keeps two paths alive for one operation. The returned index is ignored, as before. The ErrorCodes import matches the other files, though this file's remaining code still needs a look to see whether it is actually used. I also need to confirm that the fields cellValue and cellValue2 on the record class are declared as the new type. Behaviour must not move. A test should check that a record followed by continuation records still reassembles the same buffers in order, that the parsed ranges keep their count and order, and that bytes set on both values survive.